The mod is moving from Forge to NeoForge, and the class that registers the tinted concrete colors still depends on Forge's distmarker, event bus and annotation types. It also calls two methods with unclear names, m_5456_ and m_7702_. As a result it neither compiles nor registers on NeoForge. Tinted concrete should still show its stored color in the inventory and in the world on NeoForge. Tint index 0 should be fully opaque and every other layer should stay untinted.

Right now this class is a client-only, mod-bus subscriber that uses Forge's Mod.EventBusSubscriber with bus = MOD. It registers two color handlers from RegisterColorHandlersEvent. The item handler returns 0xFF000000 ORed with TintedConcreteData.getColor(stack) for index 0 and 0xFFFFFFFF otherwise. The block handler returns white when the index isn't 0 or the level or pos is null. Otherwise it looks up the block entity and, if it is a TintedConcreteBlockEntity, forces the top byte to 0xFF. All of its event wiring is built on net.minecraftforge packages. It reaches the item and the block entity through m_5456_() and m_7702_(pos), whose names are unclear and which don't resolve against the NeoForge mappings we're building with.

I'm pointing the imports at the net.neoforged equivalents and switching to the standalone EventBusSubscriber annotation, keeping modid and Dist.CLIENT. I'm dropping the explicit bus argument. RegisterColorHandlersEvent is a mod-bus event, and NeoForge probably routes it to the correct bus by itself, but I still need to confirm that for the version we target. I'm replacing the two unclear calls with asItem() and level.getBlockEntity(pos). I'm leaving the tint logic itself alone, because the behaviour is already right and only the plumbing fails.

TINTED_CONCRETE is now a Supplier<Block> from a DeferredRegister, so .get() still works at registration time as long as the register is attached in the mod constructor. TintedConcreteBlockEntity now reads its color from a data attachment, so the block handler's instanceof path still depends on getColor(). A test should pin down four things: index 0 yields the color with alpha forced opaque, for example 0x3366CC becoming 0xFF3366CC; any other index yields 0xFFFFFFFF; a null level or pos yields white; and the handlers actually fire under NeoForge on the client.